The security settings screens file does not build, so neither the PIN lock settings nor the PIN entry screen can be used. It constructs card bodies and the biometric prompt task through class names that do not resolve. It declares the measure-policy and key-hash setters with a type that no longer matches the node setter fields. Other code also expects this file to offer a helper that places a key code in the upper 32 bits of a long, and that helper is missing. The file should compile again with the screens behaving exactly as before.

At present, SecuritySettingsScreen builds its first settings card, the PIN lock card, with a body made by PinLockSectionContent. When the lock is enabled it adds a biometric card whose body is a SecuritySectionContent. The device-security card further down uses SecuritySectionContent too, with the device flag, colors, context and the screenshot-block callback. PinEntryScreen remembers a MergedTask that opens the biometric prompt with the activity, title, subtitle and view model. It then lays out its root node, and two of the setter locals are typed SwitchedLambda.

The build breaks for several separate reasons. The node setter fields are now declared otherwise: NodeSetters.measurePolicy and NodeSetters.keyHash are plain NodeSetter values, while locals and modifier are SetterLambda wrappers. That makes the two SwitchedLambda locals a type mismatch. The card-body and prompt-task classes the file names are probably not the ones the project provides under those names. The classes that actually carry those constructor shapes are DashboardContent, ConfigurableRenderer and ActionTask2, so I will point the calls at them. Some caller also expects SecurityScreensKt to expose a key-code helper that this file lacks.

For the setters, I will type the measure-policy and key-hash locals as Object and not as NodeSetter. NodeUpdater.set takes them as its first argument either way, so the wider type keeps the call sites unchanged. It also spares this file another edit if the field types move again. The locals and modifier setters stay SetterLambda, since that matches the new fields.

The card bodies need care. ConfigurableRenderer is used for two cards with different argument lists: canUseBiometric, colors, uiState and viewModel for one, and deviceFlag, colors, context and blockShots for the other. This presumably works because its constructor takes loosely typed parameters, but I still need to confirm that it dispatches correctly for both uses. DashboardContent's constructor wants a PhoneState, so uiState needs a cast. That cast only holds if the state object really is that type at runtime, which I still need to check. Otherwise the PIN lock card would throw while composing. The byte kind arguments stay as they are: 0 for the PIN card body and 3 for the prompt task. The remember keys 601463823, 1328411306 and 1880840582 also stay, so the composition slots do not move.

For the missing helper, I will add a public static intToHighBits(int) that just forwards to shiftToHighBits. The key code then ends up in the upper 32 bits the same way the existing function does it. I will not write a second copy of the shift. Next to isSameLong and PinEntryRestart's restart wiring, the rest of the file is untouched, and the group-key logic for the enabled and disabled branches is unchanged.

A test should first show that the project compiles. It should then compose the security settings screen with the lock disabled and with it enabled, and confirm that the biometric card appears only when enabled. The device-security card should still toggle the screenshot block. On the PIN screen, the remembered prompt task should open the biometric prompt with the given title and subtitle. Finally, intToHighBits should return the same value as shiftToHighBits for a few key codes, including zero and a negative value.